The layout binding classes for the book and scratch-card list items identify their bindable variables by hard-coded integers such as 4, 5, 6 and 21, both in setVariable and in the setters' notifyPropertyChanged calls. Those numbers only mean something while the project's variable id table keeps its current order. If a variable is added or renamed anywhere, the ids can shift, and these classes would quietly route values to the wrong setter or notify the wrong property. The bindings should refer to variables by name, so they stay correct when the id table changes.

Today LytBooksBindingImpl.setVariable compares variableId against 5, 21, 4 and 6 to choose among setBookPrice, setOnItemClickListener, setBookDetails and setBookTitle. Each setter sets its dirty bit, from 0x1L through 0x8L, and then calls notifyPropertyChanged with the same literal. The sibling classes for purchased books, live books and the scratch cards do the same. They share 21 for onItemClickListener, 4 for bookDetails and 6 for bookTitle, and also use 3, 24, 25 and 26. Nothing ties these numbers to the names except their current values in the BR table. So the correctness of every layout depends on an ordering that any new variable can break. Mismatches would not fail at compile time. They would show up as setVariable returning false, or as a ClassCastException when a value reaches a setter expecting another type.

The fix is to import com.jalleno.etechcorp.BR and use BR.bookPrice, BR.onItemClickListener, BR.bookDetails, BR.bookTitle and so on in place of the literals, in both setVariable and the notifyPropertyChanged calls. Those two uses must stay identical, and the existing comment says so. I could keep literals and add comments naming them, but that still leaves the values stale after a regeneration. Symbolic constants let the compiler catch a missing name. The dirty-flag masks and the casts in each branch stay as they are. Only the way ids are spelled changes. One comment in the bonus scratch-card class names 26 and 21 explicitly and needs rewording. I will apply the same edit across all the sibling binding classes, including ones beyond these few.

A test should call setVariable with each BR constant and confirm it returns true and the getter reflects the value. It should confirm an undeclared id returns false. It should also check that a registered property-change callback receives the matching BR id from each setter.